The message detail fragment builds and starts its message load task in two places, once in the argument-handling method and once in onActivityCreated. The two copies can drift apart, and one should stay with no change in behaviour. The comment about the unattached case is unclear and should say that loading happens later.

Right now the argument-handling method stores messageId and, when isAdded() is true, creates a MessageDetailLoadTask with this and getActivity(). It sets the cache key from R.string.message_loading and executes the task with messageId. onActivityCreated does the same three steps whenever messageId is non-null. The copies match now, but a change to the cache key or the task setup could land in only one of them. The comment above the isAdded() check says nothing is loaded when the fragment is not attached. That is misleading, because onActivityCreated picks the load up later.

I'll move the three steps into a private loadMessage() and call it from both places. Each guard stays where it is, so behaviour is unchanged. The helper needs an attached fragment, because it uses getActivity() and getString(), and both callers already ensure that. I'll reword the comment so it says onActivityCreated does the load. One thing still needs a look: if arguments arrive while the fragment is attached and onActivityCreated runs afterwards, two loads could start. The refactor leaves that as it is. A test should check that each path starts exactly one task with the right id and cache key.